On the activity-creation money rule screen, a court cost consisting only of a decimal point (".") is not handled like other bad amounts. It probably crashes while parsing or gets through as a cost. It should be refused with the usual "输入的金额有误哦" toast, and the screen should stay open so the organiser can fix the amount.

`incompleteFormsAreRefused` already checks that `ActiCreateAct_` turns away a missing start time, a training without its circle, an empty name and a guest the server refuses. Nothing covers the money rule screen, `ActiCreateRuleMoneyAct_`. I suspect its confirm handler parses the court-cost text without guarding against a lone ".". A decimal input field happily accepts that, and a plain parseFloat or parseDouble on it throws. Wrapping the whole screen in a catch would hide other mistakes. I'd rather the confirm path treat an unparsable amount the same way it treats any other invalid amount: show the existing toast and return without finishing. Inputs like "1." and ".5" parse and should stay valid. Empty input needs a look so it keeps whatever behaviour it has today.

The test should open the money screen the way the create flow does, with an `ActiDetailInfo` under the `ACTI_DETAIL` extra, which needs that import. It types "." into `acti_create_rule_money_cost_court` and presses the right button. It then asserts the exact toast text and that `isFinishing()` is false. The check fits inside the existing test after sign-in, before the create-form checks.